An observer joining a game that is already running sees an incomplete board: tiles placed before the game is shown do not appear. The GUI built directly from a game model also does not reliably show that game. Also, after a successful connection the observer client still reports no network address. The board should show every tile already placed. A second game started in the same window should show only its own players and placements. The registered server address should be kept.

Today initGame sets currentlyViewedPlayer to the first player, calls initBoard for blocked positions and illegal gates, then computes the token size. Nothing draws the placements the model already holds, so a game that has progressed appears empty. The GUI(GameModel) constructor creates observerGUIControl but never sets guiHelper before calling initGame. The other construction path probably sets it, so here initGame probably fails on a null helper, and the surrounding catch hides the error. I create the helper in that constructor before initGame runs.

For the missing tiles, I add a placeExistingTiles step directly after initBoard. It comes after the blocked positions are set up and before calculateTokenSize and the token setup, matching the order in which placed tiles would have appeared. The other option, replaying placements through the per-move update path, would mix game setup with live events. Because initGame rebuilds the board, a second game started later shows only its own tiles.

Separately, ObserverClientControl never stores networkAddress. I assign it on the success path, right after connectionState becomes 1, so a failed connection leaves it unset, and I update the field comment.

The test builds a GUI from a three-player model and checks that the player list grid has three row constraints. It then starts a two-player game where Dave's first tile is placed at (0, 0). It looks up that tile through the TileGridPane under the board anchor, checks its position is (0, 0), and checks that the list now has two rows. That shows players from the earlier game are gone. The GUI construction and the tile lookup run on the FX thread.